The log-report test waits for the "日志上报成功" toast with a helper borrowed from the personal Session class. That ties core tests to an unrelated package. It can also hang or pass silently, because the toast comes through the main looper, and nothing runs that looper while the test waits. The test should wait in a bounded way that lets main-thread work run. On timeout it should fail with a clear message.

Right now secondCallUploadsTheCollectedLog calls LogReport.INSTANCE.startCollect(). It polls logFilePath() with Thread.sleep(20), up to 250 times, and writes "log line" into that file. Then it calls startCollect() again and hands the toast check to Session.waitFor from com.tv.overseas.hltv.personal. The toast is posted through the main looper. As far as this test can tell, waitFor never idles that looper, so under Robolectric the toast may never appear while the test sleeps. A bare boolean wait also gives a poor failure when it times out. I'm dropping waitFor from the other tests as well: SplashErrorCodeActivityTest, SceServiceTest and UpgradeCheckTest. Those tests use a local await over a Supplier, or an inline loop, and each iteration idles the main looper.

This test only needs one boolean condition, so I'll write the loop inline. It runs up to 250 times, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms. Afterwards an assertEquals on the latest toast text names the expected and actual value if the toast never shows. At the start I'll call RuntimeEnvironment.getApplication(), probably so the application exists before LogReport needs a context. The first loop, which waits for the file path, still only sleeps. I'm assuming that path is set without main-thread work, but that needs a look. The test should pin down two things: the success toast text, and an "upload" report whose body "file" equals the written path.